The guided-answer question screens no longer compile against the newer Android SDK. The compiler now treats the views fetched with findViewById as possibly null, so assigning them to the fragments' non-null view fields fails. In some of these fragments, the animator listener overrides with nullable Animator parameters also no longer match the interface. I want every guided-answer fragment to build again, with the same behaviour as today: each layout's title, next button, items and item images wired up, and the click-through animation still moving to the next page.

In GuidedAnswerFragment9.init() I fetch title, next, item1 to item7 and item1Image to item7Image from contentView and assign them straight to fields that are probably declared non-null. Then I style the title with SpanUtil.buildColorSpan and attach click listeners that call onSelectItem with positions 1 to 7, which become the analytics event suffix. With the newer SDK, findViewById probably carries a nullability annotation, so Kotlin infers a nullable type and rejects those assignments. The same pattern appears in GuidedAnswerFragment1, 2 and 4, and probably in the other numbered fragments, so I fix them all together.

I am adding a non-null assertion to each lookup. I could make the fields nullable, but then every use in the click handlers and onSelectItem would need safe calls, and a missing view would fail silently instead of loudly. requireViewById would read well, but it depends on the minimum API level, which I would still need to check. The assertion keeps the types as they are and fails fast. The only behavioural change is that a layout missing one of these ids now throws at the lookup in init(), not at the first use of that view. Since the title and items are used right away in init(), that is effectively the same crash for them, just clearer.

In fragments 2 and 4, the Animator.AnimatorListener overrides need their parameter type changed from Animator? to Animator so they still override the interface methods. The bodies stay the same, and onAnimationEnd still casts the activity to GuidedAnswerActivity and calls nextPage(). I should check the remaining guided-answer fragments for both patterns. A test should inflate each fragment, confirm that init() runs without throwing, and confirm that tapping an item reaches nextPage() once the animation ends.